The launcher interface passed to the game is named as if it handled saved games: open, reset, save, getTimestamp. Its methods actually open store pages, show ads and report memory. Game screens read wrongly because of this. The names should say what each call does.

Today GameScreen calls through a field named device whose type reads like a saved-game file. The "play online" action calls device.open(), and the launchers implement that by opening the store listing for the online xiangqi app. The store button's touchUp calls device.reset(), which opens this app's own store page. During the delay, if the screen is paused, it calls device.save(), which on AndroidLauncher shows the interstitial through gameView.save() and on LaucherTV does nothing. Nothing in the behaviour is wrong. The cause is only the naming: the interface's methods and its implementations are named after saved games, not after what they do.

I am renaming the methods on the interface and on both launchers to match their effects: openOnlinePlay, openStorePage, showAd, closeAd, getTotalMemoryMb, getEngineDir and getVersionName. GameView's methods get matching names. The holder field on the navigator and on app becomes launcher, and this file's three call sites follow. I'm keeping the behaviour and the paused check inside synchronized exactly as they are. Other callers of the old names in unseen files still need a look. A test should check that each button still triggers the same launcher action.